The Android Auto startup check state machine no longer builds against the current shared libraries. The tracking service now lives in a different package and takes events through a differently named call, event attributes are set under a new name, the login service registers status callbacks under new names, and the subscription info exposes the account type differently. The class should be brought in line with these APIs, as the neighbouring Android Auto screens and services are, without changing startup behaviour: the same checks, the same states and the same analytics events with the same values.

Today the state machine walks a set of pending tasks: login, GPS permission and the extend check. When the set is empty it moves to FINISHED, unregisters itself from the login service and clears its disposables. At startup it registers itself as a login listener if the user is not logged in. It also combines the unlock profile and the app profile streams to decide whether the account is premium with Android Auto available, either on the account itself or forced by the app profile. It emits a "session_android_auto_start" SpecialOriginEvent whose "option_extend" value is "available", "available_gift" or, when the extend check is reached, "unavailable".

The problem is purely at the API boundary. TrackingService is imported from the analytics package, but it now lives in tracking. trackEvent and addParameter have become track and addAttribute. addLoginListener and removeLoginListener are now addLoginStatusCallback and removeLoginStatusCallback. The account type on accountSubscriptionInfo is probably no longer exposed as a Kotlin property, so it has to be read with getAccountType(). The other Android Auto files are being moved onto the same names, for example PageViewEvent and ButtonClickEvent taking addAttribute, so this class has to follow.

I am doing a mechanical rename and keeping the logic as it is. I could wrap the old names in adapters or extension functions, but that would keep two vocabularies alive in a module that is moving to one. The event name, origin, page and attribute strings stay exactly as they are, because analytics dashboards depend on them. The order of operations stays the same as well: in the extend branch the subject is notified before tracking and before updateState.

I still need to check the edge cases. removeLoginStatusCallback is called on FINISHED even when the user was logged in from the start and nothing was registered. The old call tolerated that, and I have to confirm the new one does too. Passing this to addLoginStatusCallback probably means the interface the class implements, and its callback method, have also been renamed, so the class header and the override need a look. SpecialOriginEvent still comes from analytics, so its import stays, and I must make sure addAttribute on it returns the event so the call chains.

A test should build the machine with fakes and pin down a few things. It should check that a logged-out start registers the login callback and that reaching FINISHED removes it. It should check that a premium account with Android Auto available tracks "option_extend" as "available", and that the forced case tracks "available_gift". In both of those cases the check-extend subject should emit false and the task should be dropped. Finally, it should check that reaching CHECK_EXTEND emits true and tracks "unavailable" before the state updates.